Balances that belong to a contract but to no card cannot be looked up or deleted. Passing a null cardId always finds nothing, so these balances cannot be read back and stale ones linger. A null cardId should mean "the contract-level balance".

Both deleteBalance and getBalanceByProductId filter with "cardId = :cardId". When the caller passes null, SQL compares against NULL, which matches no row. Lookups then return null and deletes do nothing. Rows without a card appear to be stored with cardId -100 as a placeholder, probably set on the insert side; I should confirm that. So the fix is to translate a null argument into that same value inside the query with IFNULL(:cardId, -100). Switching to "cardId IS :cardId" would not help, because the stored value is -100, not NULL. Mapping null in every caller would spread the convention around and risk missing one. Doing it in the query keeps it in one place.

A null contractId is left alone: it still matches nothing, so the lookup returns null. The generated DAO implementation needs the same SQL in both statements, and its comment needs updating. Tests should cover three things. First, a row with cardId -100 is found and deleted when cardId is null. Second, non-null card ids behave as before. Third, a null contractId still returns null.